After a user opens an offline camera in preview and then switches to an online one, the cloud storage service info card stays hidden. It should reappear for the camera that can show it, so users can still reach cloud storage playback.

When the details request for a camera fails, as it does for an offline one, refreshWindow hides the contents of the info list card. The path in PreviewLayout that later binds the card to the next selected window only calls setDeviceId, refresh and setGifDecodeQueue. Nothing in that path makes the card's content visible again. So once an offline camera has been selected, the hidden state sticks even when the user picks an online camera.

I plan to call infoListCard.setItemViewVisible(true) right after setDeviceId and before refresh. That way every rebind starts visible, and a new failure can still hide the card afterwards. The other option is to undo the hide wherever a details request succeeds, but that spreads the reset across callbacks. I'll add a short comment explaining why the reset is there. The test signs in, opens "Back Door Camera", goes back to the device list, opens "Entrance Camera", and asserts that preview_cloud_storage_service_info isShown.